The playlist panel has fallen behind the rest of the TMS. It still decides distribution (central) mode and reads cinemas, sites and playlists through the old remote-model calls. Its content info dialogs look up locations and usages the same way for compositions and playlists. Pack lists come from mixed calls, and the filter button opens the old inventory filter dialog. Other screens have already moved off these. The panel should run on the central model in distribution mode and use the composition- or playlist-specific lookups. It should share one pack query and the current criteria dialog, so its lists and dialogs match the rest of the application.

Today the panel branches on tms.isRemoteModel() in about twenty places: the constructor, the filter builder, getEntryList, getSelectedSite, the send and delete actions, the DCP room check, the server list logic and the info dialogs. In that mode it asks the ordinary model for cinema names, all playlist contents, per-site playlist contents and the cinema list. One spot in the delete action already calls tms.getCentralModel().getPlaylistsForItem, but only under the remote check. So the panel mixes two notions of distribution mode. The import change in the suppression panel shows the inventory filter dialog is now CriteriaDialog, and the suppression panel and this one are probably meant to move together.

The fix is to make the mode test and the data source agree. Every mode check becomes tms.isCentralModel(). In central mode the data comes from tms.getCentralModel(): getPlaylistNames for the combo rows, getPlaylists when nothing or "all" is selected, getCinemaContents for one site, and getPlaylists2 for the list of TabletWebServiceClient sites. getSelectedSite iterates that list, and the send dialog receives it too. Some of these names are unclear next to what they return; getPlaylistNames feeding the cinema combo and getPlaylists2 returning sites are odd. So I should confirm the return types match how the panel uses them rather than trust the names. PlaylistSendDialog now takes that site list where it took getHost(), so its constructor's parameter type needs a look. I keep the rest of the flow as it is. Index 0 stays allCinemasLabel or ALL_ROOMS_LABEL. getSelectedSite still returns null for the "all" entry, and getEntryList still falls back to every playlist when the site is null.

For the info dialogs, the old getLocations and getUsages were given either a composition or a playlist package. I split them by kind: getScreensForCpl and getCplResources for compositions, and getScreensForSpl and getSplResources for playlists. The delete action already uses the SPL pair, so this matches existing usage. In central mode the lists stay empty as before.

Pack lists are less tidy. The channel matching for type -6, the pack chooser, and the "no site selected" branches of the entry build and delete action used getPackChannels(false), getPackChannels(true) and getLogin2. I route all of them to getPacks(null, false, false). The chooser used true before, so I need to check that the flag made no difference the chooser relied on, such as including hidden or inactive packs. getLogin2 has an unclear name, but the variables it fed are named packs and files2 beside schedules, so packs were meant.

The filter action switches to CriteriaDialog with the same constructor arguments and reads getCriteria() instead of getSelection(). A null result must still leave both the filter and selectedIds unchanged. The mode 4 branch after it stays as it is.

Tests should pin down several things. In central mode the combo starts with allCinemasLabel and getSelectedSite returns null for it. getEntryList(true) and getEntryList(false) with no site both return the central model's full playlist set. A named site resolves through getPlaylists2 and yields getCinemaContents. The composition info dialog receives CPL screens and resources, and the playlist dialog receives SPL ones. In central mode both lists are empty. Cancelling the criteria dialog changes nothing. Outside central mode the room and server paths should behave as before.